The goods-detail data holders build list item layout params with bare numbers like -1 and -2 for width and height. The reader has to recall what those mean, and comments exist only to explain them. Each holder should state the size modes plainly by name, with no change in how items lay out.

The attribute holder builds a TextView from attr.attr_value and gives it AbsListView.LayoutParams(-1, h). Here h is the pixel size of R.dimen.lmall_goodsdetail_attr_item_height. A comment explains that -1 means MATCH_PARENT, and that part of the comment only exists because the literal is opaque. The coupon holder does the same, and the comment holder uses (-1, -2). The fix is to write AbsListView.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. That constant carries the same -1 value, so behaviour is unchanged. The comment then drops its MATCH_PARENT note and keeps only the point that the height comes from a dimension resource.

I could have used ViewGroup.LayoutParams.MATCH_PARENT, since AbsListView.LayoutParams inherits it. Naming it on the class I already construct reads more directly. This is a naming cleanup across all three holders together, so nothing new needs testing. A quick check should confirm that items still fill the width and keep height h.